The activity theme helper calls WindowCompat.enableEdgeToEdge(Window), but the androidx.core version the project uses (1.12) does not have that method, so the code does not compile. Activities should still draw edge-to-edge behind transparent status and navigation bars by default.

In ActivityThemeHelper, the window background is set first, either from the theme or as a ColorDrawable. Then WindowCompat.enableEdgeToEdge(win) turns on edge-to-edge, and after that the insets controller picks the bar icon appearance from isDarkMode. With androidx.core 1.12 that call cannot resolve. Updating the dependency is one way out, but it is wider in scope than this fix needs. Instead I'll build the same effect from calls that exist in 1.12: WindowCompat.setDecorFitsSystemWindows(win, false), then set the status bar and navigation bar colors to Color.TRANSPARENT, which needs the Color import.

The order matters. All of this has to run before getInsetsController and the light or dark bar appearance setting, so the icon choice is still the last thing applied. BaseDialog needs the same swap, and its comment should change to stop naming enableEdgeToEdge. A test should check that the decor no longer fits system windows, that both bar colors are transparent, and that the light-bar flags still follow isDarkMode.